Deleting a batch of resources from two or more named graphs does not work: the update generated for that case is not usable, so nothing gets removed. Multi-graph deletes should remove the listed resources' triples from each given graph and leave every other graph untouched.

In getDeleteBatchSparql, the single-graph or no-graph path builds a WITH clause with DELETE { projection } WHERE { selector }, which works. The multi-graph branch is different. It opens "DELETE WHERE {", then appends a GRAPH block holding the raw selector for each graph, but it never closes the outer brace. The text is malformed. DELETE WHERE is also a short form whose pattern doubles as the template, so the selector, which is described as a UNION pattern, probably does not belong there anyway.

Rather than patch the brace and stay with DELETE WHERE, I will reuse the form that already works. I will emit one "WITH <graph> DELETE { projection } WHERE { selector }" operation per graph and join them with " ;". Every operation then keeps the exact semantics of the single-graph case. A test should load three graphs, delete two subjects across G1 and G2, and check that only the untouched subject remains in each, with G3 unchanged.